In MainActivity, the account and exit dialog methods build their fragment transactions through unclearly named helpers: a transaction class called a_2 and a static call android.support.v4.media.d_2.v. From that code alone, nobody can tell what happens when a dialog with the same tag is already showing. Rewrite these spots so the removal of an existing dialog is plain, readable fragment-transaction code, and keep the behaviour the same. The same pattern appears in the other activities and in the playback error handling and should read the same way there too.

Right now showAccountDialog and showExitDialog build a transaction with new a_2(fragmentManager) and look up "fragment_account" or "fragment_exit". If a fragment with that tag is found, they pass the transaction and the fragment to d_2.v(..., false) and return. The names don't say what that call does. Going by how it is used, it probably removes the existing fragment, adds the transaction to the back stack and commits, with the false flag probably selecting a normal commit over one that allows state loss. I should check the helper body to confirm that before I replace it. My plan is to get the transaction from fragmentManager.beginTransaction() and to write the branch as remove(existing).addToBackStack(null).commit(). This uses the public FragmentTransaction API, so I drop the import of a_2 and import FragmentTransaction instead. I don't want to construct the back-stack class directly, because that ties the code to an internal type.

The same edit goes into CategoryActivity, LiveChannelMobileActivity, LiveMobileActivity and PlaybackEventListener. Some of those currently get the transaction through d_2.i(fragmentManager, fragmentManager), which is probably just another way to create one, and they all move to beginTransaction() as well. One edge case I need to check is that plain commit() throws if the state is already saved. I should confirm the old false argument did not mean commitAllowingStateLoss. A test should open a dialog, trigger the same method again, and check that the tagged fragment is gone afterwards and no second copy exists.